The composer calls in this lambda use their own vocabulary: shouldCompose, nextSlot, updateSlot, skipGroup and read. Elsewhere, code talks to the Composer through rememberedValue, updateRememberedValue, consume and skipToGroupEnd. Call sites across the project are moving onto one consistent set of Composer method names, and this file still uses the old ones.

The lambda should use the same names for the same operations as the rest of the code. It should behave exactly as it does today: the same skip decisions, the same remembered callbacks, and balanced groups. That keeps the code readable and lets it compile against a single Composer API.

ComposeContentLambda dispatches on a case number. Most cases follow one shape. The case asks the composer whether to run, passing bit 0 of the changed mask and whether the 0x11 bits differ from 16. It then checks changed(content) and reads the stored slot. If content changed or the slot still holds the sentinel, it builds a new ClickCallback or PressCallback and writes it back. Finally it wires that callback into clickable or a button. When the composer says not to run, it skips the group. Case 3 is different: it opens groups, reads LocalKeys.KEY from the composer, and either uses the found LocalValue or takes a scope from the slot, creating one when the slot holds the sentinel.

The problem is naming, not logic. This file calls shouldCompose, nextSlot, updateSlot, skipGroup and read. The code around it already uses other names. The view-model helpers call consume, changedInstance, rememberedValue and updateRememberedValue on a Composer. DependencyFactory and the AppShellTest fake are being moved to getSkipping and skipToGroupEnd, and ScreenIconLambda to shouldExecute and skipToGroupEnd. With two vocabularies for the same operations, readers have to translate between them, and callers cannot all compile against one Composer type. So I map each call here onto the Composer name: shouldCompose becomes shouldExecute, nextSlot becomes rememberedValue, updateSlot becomes updateRememberedValue, skipGroup becomes skipToGroupEnd, and read becomes consume.

I could instead add aliases on the composer so both spellings keep working. That would keep two names for every operation and postpone the cleanup indefinitely. The companion files are dropping casts and the separate ComposeContext type, which shows the direction is a single API. A straight rename at each call site keeps the arguments identical. That is the cheapest way to be sure nothing about the skip or remember logic moves.

The cases need care because their skip conditions are not all the same. Case 7's second argument is a conditional that falls back to flags != 0 when the masked bits equal 16. It has to stay exactly as written and only change the method name around it. Case 3's startGroup calls and their matching endGroup calls must remain balanced. The comment says two are opened and two closed, and I am not touching group structure, only the read and slot calls inside it. The sentinel comparisons must still use the value returned by the renamed slot read, so that the callback is reused across recompositions. Case 8 only changes its run check and its skip call. The cached map icon and the resource-string lookup stay as they are. The ClickCallback and PressCallback numbers stay untouched, since each one selects behaviour.

Other call sites of the old names probably exist in files I have not touched yet. I need to search the project for shouldCompose, nextSlot, updateSlot, skipGroup and the composer's read, and move each one, or the build breaks once the old methods go. I also need to confirm that each new method has the same parameter list as the one it replaces, particularly shouldExecute's (int, boolean) shape.

For tests, the AppShellTest fake already overrides getSkipping and skipToGroupEnd and counts calls. That pattern fits here too. A fake composer whose shouldExecute returns false should see skipToGroupEnd called once and no callback stored. When it returns true with a sentinel slot, updateRememberedValue should receive a fresh callback. With an unchanged content and a non-sentinel slot, the stored object should be passed to clickable as is.